The connectivity handler in the main activity is built on unclear base types and returns an unclear sentinel value, so it can't be handed to a network monitor that expects a standard Kotlin (Boolean, ConnectionType) → Unit callback. It should plug in directly, so that connectivity changes reach the UI.

Right now NetworkResultHandler extends I4.i_2, implements H4.p_2, and its two-argument invoke returns x4.i_2.a. What those names mean is unclear. The network monitor, however, takes a Function2<Boolean, ConnectionType, Unit> in setResult. It calls that with (true, Wifi or Cellular), or with (false, null) when the network is lost or missing; the missing case is called directly from register, not on the ConnectivityManager thread. For the handler to be assignable there, and readable, it should extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. Swapping the supertypes and the return value is enough. The typed invoke(boolean, ConnectionType) body and the this$0 field stay the same.

The null case matters. The (ConnectionType) cast on a null type is fine, but the Boolean unboxing needs a non-null value, and the monitor always passes one. The implemented Function2 is raw, so I should check that the monitor assignment still compiles without a warning that blocks the build. The MainActivity code that builds this handler, and the runnable it posts to, need a look so they use the same types. A test should call invoke with (true, Wifi) and with (false, null). It should confirm each call returns Unit.INSTANCE and reaches the activity without an exception.